The image edit view no longer builds against the rest of the gallery code. It still refers to cropping, layout and messaging types by unclear short names such as e7.b_2, e7.d_2 and i1.d_2, and to CropImageView fields like h1, N0 and X0. It also imports classes from packages they have left and calls MessageBus, scale-view and ImageUtils methods under names those classes no longer offer. The view should compile and link again against the current crop library, ConstraintLayout and message bus, with cropping, rotation, aspect selection and the finish flow behaving as before.

Today ImageEditView mixes two vocabularies. The crop logic is written against e7.b_2 for the crop mode and e7.d_2 for guide and handle visibility. The bottom margin of the crop container is read through an i1.d_2 cast. applyAspectMode reaches into CropImageView through h1, N0, X0 and a bare i(h1). Sibling classes such as MIXImageEditAspectListView and CropImageTask now expect applyAspectMode to return CropImageView.CropMode, so these names are the blocker. Several imports also point at old packages: ImportListener is still imported from camera, and ImportStateUiUpdater from ui.

The cause is simply drift. The surrounding code has moved to the real CropImageView.CropMode and ShowMode, to app.importer, and to the current MessageBus API. This file never followed. I map each unclear name to what its use implies. The crop-mode enum holds FREE, FIT_IMAGE and CUSTOM. The show-mode enum holds SHOW_ALWAYS. The layout-params class exposes bottomMargin under a ConstraintLayout parent. Inside applyAspectMode, h1 becomes mAnimationDurationMillis, N0 becomes mCropMode, X0 becomes mCustomRatio, and i becomes recalculateFrameRect. I keep the direct field writes rather than going through setCustomRatio or similar. The existing code deliberately skips the write when width or height is zero, and I'd rather not change that guard while renaming.

The remaining call sites need new method names. MessageBus.getInstance becomes getDefaultInstance. register becomes enqueueMessage, unregister becomes dismissMessage, and post becomes postMessage. MessageArgs.setData becomes setView. The scale views' getPositionForValue becomes getValueForLabel. ImageUtils.orientationToDegrees becomes getRotationDegrees. rotateOverlay.cropPath becomes rotateOverlay.path. DialogHandler gets an explicit KeyEvent.Callback cast so the intended constructor overload is picked. In the close path, activity.setControlsEnabled(true) probably no longer exists on the activity, so I call updateToolbar there. That makes two updateToolbar calls in the same block. I need to check that this really restores the controls the old call enabled, and that the repeat is harmless.

Edge cases follow the crop logic. The reset path sets the crop mode to FREE when the saved ratio is FIT_IMAGE and to FIT_IMAGE otherwise, then applyAspectMode restores the saved mode. Under CUSTOM, modes 100 and 101 carry the 3:2 and 2:3 frames. Any other mode falls back to FIT_IMAGE. A zero side leaves the custom ratio untouched. The landscape branch still drops the bottom margin to 0, and only resets the params when the margin changes. The ConstraintLayout.LayoutParams check must stay an instanceof guard, because a different parent would otherwise throw.

One thing to watch is updateAspectText. It switches on aspectRatio.ordinal(), so the labels depend on the constant order of CropImageView.CropMode. I only update the comment to name the real enum. Before trusting the cases, I need to confirm that the library's order matches the labels. Other files also read fields on this view, including keepAspectRatio, progressCloser, rotateOverlay, aspectListPortrait and aspectListLandscape, so those names have to line up.

Tests should pin down a few behaviours. applyAspectMode should return FIT_IMAGE for unknown CUSTOM modes. It should return CUSTOM with a 3:2 or 2:3 ratio for modes 100 and 101. A zero dimension should leave mCustomRatio unchanged. The reset path should pick FREE versus FIT_IMAGE as described. The finish path should post MSG_ID_IMAGE_EDIT_FINISH only when the crop rect or angle changed and enqueueMessage succeeds, and should call closeEditor when neither changed. A rotation test should confirm both scale views scroll to getValueForLabel of rotateAngle times 5.